The PIN password screen is hard to read and risky to change. Activity result codes appear as bare -1 and 0. Before comparing strings, the code checks hard-coded hash values, such as the "situation" extra and the confirm button's "Next"/"Confirm" label. Locals carry names like i3, i4, i5 and z that say nothing. I want the same cleanup done here as in the pattern screen and the preview screen: readable comparisons and meaningful names. The PIN setup flow, the backup-question prompt and every result-code path must behave exactly as they do today.

In onActivityResult the screen checks resultCode against -1 and then 0. Those are the values of RESULT_OK and RESULT_CANCELED, so using the named constants keeps the branch structure identical. In the OK branch, the code reads the "situation" extra and tests situationValue.hashCode() == 113762 together with equals("set"). Equal strings always have equal hash codes, so the hash test adds nothing once equals is there. Dropping it cannot change which results store backup_question and backup_answer. A null extra still throws at the first call, the same as before. I'm not changing that here.

The confirm-button handler in onClick is the tangled part. It computes buttonText.hashCode(). If the hash is not -1679196512, it checks for 2424595 plus equals("Next"). Otherwise it falls to an else-if on equals("Confirm"). So the Confirm branch is reached only when the hash equals that first constant. For the existing Next-then-Confirm flow to work at all, that constant has to be the hash of "Confirm", and 2424595 has to be the hash of "Next". I want to confirm both values before relying on them. Given that, a plain "if equals Next … else if equals Confirm" selects the same branch for every label. When the label is neither, both forms do nothing. The body of the Next branch moves up one nesting level unchanged: the 4-digit check, saving confirmedPin, clearing pin, updateDots, and switching the label to Confirm.

I'm not turning this into a switch on strings. A switch gains nothing for two cases, and the if/else reads directly against the confirmButtonNext and confirmButtonConfirm locals that already exist. Moving the labels into resources is a separate concern. It would also touch the places that set the button text, so I'm leaving it alone.

The renames are cosmetic, but one needs care. z becomes backupExists. The three SecurityActivity intents, i3 in onActivityResult and i4 and i5 in onClick, all become intent. In onClick two of these end up in the same method. The first is declared inside the nested backupExists block, and that block returns before the second declaration. The second sits at the outer level after that block closes. Java permits this, because the outer variable's scope starts at its declaration, after the inner block has ended. I'll still make sure it compiles, since a later edit that hoists either declaration would collide. All three intents keep the "what" extra "newPIN" and request code 100, so SecurityActivity sees identical input.

The same cleanup is going into the pattern screen, which has the same onActivityResult shape and the same Next/Confirm hash test. It is also going into the preview activity, whose hash-based switch on passwordType becomes two equals checks, and into its clock runnable. I want the PIN screen to match those so the password activities read alike. I'm deliberately not touching the mprefpatterncode clearing or the BackupActivity.instance handling.

A test should pin the observable flow. A 4-digit PIN plus "Next" should clear the entry and relabel the button "Confirm". A short PIN on "Next" should show the toast and leave the label unchanged. A matching PIN on "Confirm" with no stored backup question should launch SecurityActivity with "newPIN" and code 100. A RESULT_OK result whose situation is "set" should store the question and answer. A RESULT_CANCELED result with an empty backup question should relaunch SecurityActivity. Any other result code should do nothing.